When the report screen's API-key action runs for a branch that has no key yet, it goes through an older master-screen helper and expects a master-screens object as its client. The admin screens already have the proper key-issuing path that works with the admin API fetcher. This action should use that same path, so that there is one way to issue a key and the old helper is no longer needed here.

In the kind-5 case, `ReportActions` stores a `MasterScreens2` as `client`. When it runs, it checks `has_api_key` on the source `JsonObject`. If that is `Boolean.TRUE`, it just sets `branchState` to true. Otherwise it calls `MasterScreenActions.requestApiKey`, passing the client, the `flag` string, `dateState`, `branchState`, the coroutine scope, the `ha_2` client and the third state. This is the only reason the class imports `master.MasterScreenActions`. The admin package already exposes `MasterScreens2.issueApiKey`, which takes an `app.admin.ApiFetcher` and the same remaining arguments. So the real dependency is the fetcher, not the screens object.

I'll change the kind-5 constructor's third parameter to `app.admin.ApiFetcher`, cast `client` to that type in the branch, and call `MasterScreens2.issueApiKey` instead. I could keep the `MasterScreens2` parameter and pull a fetcher out of it at call time, but typing the parameter as the fetcher says what the action needs and avoids an extra lookup. The `MasterScreens2` import stays because the static call still uses it. The `MasterScreenActions` import goes. The `has_api_key` branch stays the same. I still need to check that every caller of this constructor now passes an `ApiFetcher`, since the constructor call would not compile otherwise. A test should check two things. When `has_api_key` is true, only `branchState` is set. Otherwise, `issueApiKey` gets the given fetcher, flag, states and scope.